In the text filter, when several text boxes exist and I select one and press Apply, typing in the text controls afterwards edits some other box instead of the selected one. After Apply, the controls should keep editing whichever box is currently selected.

When Apply runs, the manager calls setPreviewImage on the filter. TextFilterPlugin.setPreviewImage then hands the textBox field to textControl.adjustTextBox. That field probably still holds whichever box was last created or assigned, not the one the user clicked. So after Apply the control is bound to a stale box, and keystrokes edit it. Asking getTextBox() for the selected box there keeps the control on the box the user chose. I don't want to keep the field in sync on every selection change. That would spread the fix across the selection code, when this one call site is where the wrong box gets used.

The test I'm adding to TextFilterPluginTest drags out two boxes and clicks back inside the first. It then applies, sets "Hi" in the text area and fires a key release. It must show that the first box's text becomes "Hi". That proves the control follows the selection and not the most recently drawn box.